When a signed-out reader browses a home tab and then signs in from the Mine tab, the home tabs reload with the user's own channels. A tab that now sits where another used to, such as the third tab changing from 爱情 to 科幻, can still show the old channel's page: its stories and the state the reader left it in, like having moved on to the next story. Each home tab should always show its own channel's content after the tab list changes, and the sign-in test should hold this in place.

HomeFragment's HomePagerAdapter extends the support library's FragmentStatePagerAdapter and keeps its own tab list, which is replaced each time the tabs load. That adapter tracks its fragments and their saved states by position. So when the tab list is swapped after sign-in, position two can keep the old 爱情 fragment, or a new fragment there can get the saved state of the one it replaced. The page then shows stale stories, or restores the "moved on to the next story" state, under the 科幻 title. Returning POSITION_NONE from getItemPosition would force the fragments to be rebuilt, but the saved states would still be matched by position, so the new page could still get the old page's state. The fix has to go deeper than that.

I'll switch HomePagerAdapter to FragmentStatePagerAdapterEx from commonlib, which probably handles fragments and state that change position or get replaced, instead of keying them by index alone. The drop-in change keeps the rest of the adapter as it is, though I still need to check that its abstract methods match and that getItemPosition works with the tabs being replaced.

The test has to reach the stale state first. Signed out, with four tabs showing, the reader opens 爱情, waits for "编辑推荐：春日" on channel 1003's page, and taps tv_button to go on to the next story. Then they sign in and return to the home tab, whose tabs become 推荐, 悬疑, 科幻, 校园, 星火小组. Channel 1004's page must show "星际邮差" and show neither "编辑推荐：春日" nor "寻找续写者". To find a page by its channel code, HomeFeedTest.page has to become public so SignInTest can use it. I'll also update the class comment to say the home tabs reload as the user's.